The row-styling callbacks that the list adapters call on their listener go by different names in different places. Some adapters use themePrimaryText and themeSecondaryText, while others use applyHeadingStyle and applyBodyStyle. The names also do not say what the callbacks actually do to a view. The callback names should be made consistent and descriptive across every adapter, so that hosts implement one clear contract.

In PortfolioAdapter's bind, the fund name goes through listener.themePrimaryText, and the balance and ticker go through themeSecondaryText. Sibling adapters use the same pair, and the blocked rows also call themeButton. BuySummaryAdapter2 and DollarTransferAdapter instead call applyHeadingStyle and applyBodyStyle for the same primary and secondary roles. That gives two vocabularies for one idea. Judging by the call sites, these hooks only set text colour, so I am renaming them setPrimaryTextColor, setSecondaryTextColor and setButtonTextColor. Names that say exactly what happens are better than a vague "theme" or "style" label.

This is a pure rename. Each view keeps the same role, so the fund name stays primary, the blocked button stays a button, and the rest stay secondary, and the click-listener resets on bind are left alone. The listener interface or interfaces, and every host that implements them, probably need the matching rename, and those still need a look. Compilation is the main check. A test could confirm that bind calls setPrimaryTextColor on the fund name and setSecondaryTextColor on the other fields.